The view binding classes, including CardBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a in package c7) say nothing about what they do. They also pull view ids from app.resources, while the ids now live in app.resources2. These bindings should use the standard AndroidX view binding interface and child-view lookup, and take their ids from app.resources2, so they are readable and consistent with the rest of the project.

CardBinding today declares that it implements c7.a_2 and resolves each child with b_2.a(rootView, id): action_button, card_title, card and icon_image. If any lookup returns null, it breaks out of the missingId block. The ids come from app.resources.ViewIds. The names a_2 and b_2 are unclear. From how the binding uses them, they probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to confirm that the two libraries behave the same, especially that the lookup returns null and does not throw for a missing child. The null checks and the missingId break depend on that.

I could keep the c7 types and just rename them. Switching to the AndroidX library instead drops a redundant dependency, and every other binding (CardListItemBinding, CheckoutFormBinding, CarouselBinding) gets the same treatment, so they stay uniform. The ViewIds import also moves to app.resources2. I need to check that card_title, card, action_button and icon_image all exist there. The lookup order and the null handling remain unchanged. A test should bind a layout that contains all four ids and get non-null fields. It should also bind a layout missing one id and get the same failure path as before.